The event classes call their null and equality helpers through unclear single-letter names (`Intrinsics.c`, `Intrinsics.a`). Nobody can tell from those calls what they check. These calls should use descriptive names so the null-check and equality intent is plain when reading. Behaviour must stay the same.

Today the `StrategyGoodsEvent` constructor passes the bean to `Intrinsics.c` with the label "data" before storing it. `equals` then compares `data` through `Intrinsics.a`. From the call sites, `c` is probably a parameter null check and `a` a null-tolerant equality test, but the names say neither. The same pattern appears across the sibling event classes and `ProgressInterceptor`, so I want to rename every call site in one sweep rather than leave a mix. The alternative is a comment beside each call. The existing comment here already does that, and it ages badly.

I'll use `checkParameterIsNotNull` and `areEqual`, on the assumption that `Intrinsics` probably exposes these with matching semantics; I still need to confirm that. The argument order and the "data" label stay as they are, so any failure message should read the same. The constructor comment still names `Intrinsics.c` and needs updating. A test should pin three things. Constructing with null still throws. Two events with equal beans compare equal, and differing beans do not. `equals` against itself or a different type still behaves as now.